The reactive wrapper classes, such as TitleConfigReactiveObject, call trackReactiveGet and triggerReactiveSet with explicit type arguments and named parameters. The call sites do not agree on how many type arguments those helpers take: here it is two, <TitleConfig, Any?>, while in NODE_INFOReactiveObject it is four, <NODE_INFO, String, Number, Number>. They also depend on parameter names like oldValue and newValue. That couples every property to one exact helper signature, so a change there breaks many files. The calls should compile without spelling out generics or leaning on those parameter names, with reactive tracking and triggering unchanged.

Each property in TitleConfigReactiveObject (val, unit, max, place, title, isShow, tabTitle) does the same thing. The getter calls trackReactiveGet with the raw object, a key string, the current raw value and the readonly and shallow flags. The setter first checks __v_canSet and returns silently if the write is refused. Otherwise it reads the old value, assigns the new one to __v_raw, and calls triggerReactiveSet with the key, oldValue = oldValue_ and newValue = value. Every one of these calls carries explicit type arguments such as <TitleConfig, String?>.

The trouble is those explicit type arguments and named parameters. The wrappers disagree about the helpers' shape. TopConfig, To and TitleConfig pass two type arguments to trackReactiveGet, while NODE_INFO and NewcomerDetail pass four and use named target, key, isReadonly and isShallow. The helper can probably only have one real arity, so some of these call sites will not compile against it. Spelling the arity and parameter names out at each call also means any later change to the helper breaks every generated wrapper at once.

My plan is to drop the explicit type arguments and let Kotlin infer them from the call. The target type comes from __v_raw. The value type comes from the raw field passed as targetValue, and from the property's declared type through the getter's return. In the setter, oldValue_ and value already have the property's type. I will also pass the setter arguments by position: target, key, old value, new value. The names oldValue and newValue then stop being part of the contract.

I could instead settle on one explicit arity and rewrite every call to match it. That still ties all the wrappers to one exact generic signature, which is the coupling I want to remove. I could also keep the named arguments and only drop the generics. But the named form is part of what clashes between files, and positional order is simpler to keep in line.

Inference needs care at a few points. The val property is typed Any?, so inference has to settle on Any? and not something narrower. Its getter returns that type and the raw field is declared the same way, so that should work. The nullable Number? and String? properties must still infer nullable types. Where another file keeps targetValue named among positional arguments, the named argument has to sit in its own position, or Kotlin rejects the call. The keys must still match between getter and setter, as the comments note, and I am leaving every key string as it is. The __v_canSet early return and the order of read old, assign, then trigger must stay as they are. TopConfig, To, NODE_INFO, NewcomerDetail and the other wrappers need the same rewrite so the whole set compiles against one helper signature. NODE_INFO and NewcomerDetail also stop naming target, key, isReadonly and isShallow.

A test should set each property on a reactive TitleConfig and check three things: an effect that read the property re-runs, the raw object holds the new value, and the old value passed along is the one from before the write. It should cover null values for the nullable fields, including Any? for val. It should also check that a write refused by __v_canSet leaves the raw field unchanged and triggers nothing. Most importantly, every wrapper must compile against the helper's single signature.